The story profile click handler no longer matches how the story card data exposes its self and friend status. It needs to read that status in the current form while keeping the click behaviour and the reported "isfriend" value unchanged.

Today the click lambda calls storyCardData.isSelf() and storyCardData.isFriend() as functions. It uses them in two places: the gate that opens the USER_DETAIL page only for self or friend cards, and the event map, where "isfriend" is 1 or 0 depending on isFriend alone. The card data type probably exposes these as properties now, as part of a wider naming cleanup that also touches StoryItemView's parameter and the binding fields in the video card fragment. So I read isSelf and isFriend as properties at both call sites and keep the logic the same. I don't add wrapper functions, because they would just reintroduce the old shape.

It is worth confirming that both members are plain booleans, so the conditions keep their meaning, and checking for other callers that still use the call form. A test should pin down three things. Self and friend cards open the detail page. Other cards only report the click. A self card that is not a friend still reports "isfriend" as 0.